When a source with side-loaded subtitles is cast, the receiver should get those subtitles as its tracks. A subtitle picked on the sender, for example by language, should then become the receiver's active track. When the receiver changes or turns off its active tracks, the source's selection should follow, matched by the subtitle's own id and not by a bare cast number.

At present, toSubtitleTracks and toAudioTracks build the player's tracks from the MediaInfo's mediaTracks using the cast track id, it.id.toString(). A side-loaded subtitle that goes to the receiver has its own id, such as "srt". Once its tracks are read back, that id is lost, and the sender sees only the cast number. So selecting it by its real id fails, and the receiver's active track never matches the source's subtitle. The sender side is to store the track's own id in the MediaTrack's customData under "id". I therefore add a trackId extension that reads customData's "id" and falls back to the cast id. The fallback covers tracks the receiver built itself, such as audio tracks loaded without custom data. Both converters then use trackId.

This also means the manager can no longer turn the id into a Long. setActiveTrack has to find the MediaTrack by type and trackId and send its cast id, and the active ids have to be mapped back through the media info. A test should load a subtitle with id "srt" and select it by language on the sender. It should then assert that the receiver's active ids are [0] and that the selected subtitle's id is "srt". Turning the track off on the receiver should clear the selection. Plain numeric audio track ids should still work.